The booking tab's test covers the happy path of the cascading maker/series/model dropdowns. It does not cover what happens when a maker's series list fails to load. In that case the old series stays listed, and none of those entries has models. We want this failure pinned down so it cannot regress silently. Picking a stale series should show the "no models available" prompt, keep the series popup open, and leave the model field empty.

The existing dropdownsComeFromTheApiAndDependOnEachOther test picks a maker, checks the series list, picks series 3, and checks the model row text. It never covers a failed series request. When the series request for a newly chosen maker fails, the series spinner probably keeps the previous maker's entries. None of those entries maps to models under the new maker. The app should treat that as an empty model list. It should say "当前没有可用车型,请重新选择厂商或车系" and not quietly fill the model field.

To reproduce it, I stop the stub API, pick maker 2 so the series request fails, then start a fresh DealerApiStub before picking series 0. With the API back, the model request is answered, so an empty result comes from the stale pairing and not from a dead server. This needs the dealerapi.DealerApiStub import. Start() may throw, so the test method now declares throws Exception. Reassigning the field `api` also keeps later assertions and teardown on the live stub. The test should check three things: the alert message text, that the chexi CustomSpinner's mPopupWindow is still showing so the user can re-pick, and that the chexing content is the empty string. The province/city part that follows runs against the restarted stub, so it should not be affected.